The global design selector `MyApplication.theme` has a vague name. Throughout the UI it actually holds a numeric design type: 0 and 4 share one look and 3 is the light look. Every view, dialog and fragment that branches on it should read a name that says plainly what the value is.

Many places branch on `MyApplication.theme`. `ViewAddSong.onDraw` checks it twice: once to choose text sizes, where type 3 gets `height * 330 / 1080` in integer math, and once to choose among four nearly identical layout branches split by design and `typeList`. Popups, volume and melody groups, text views and the notice colors in `SongFollowFragment` and `ScreenFragment` all compare the same field against 0, 3 or 4. The name `theme` hides that these are design-type codes and not an Android theme, and it is easy to confuse with framework theme APIs.

I'm making this a pure rename to `themeType`, with no behaviour change. That means every comparison stays identical, including the case where values other than 0, 3 and 4 fall through and leave the defaults in place. The field declaration and every writer, probably in settings code, have to change together, or the build breaks. I'm not folding the duplicated branches in `onDraw` into one; that is a separate job. A test only needs to confirm that each design type still gives the same colors, backgrounds and sizes as before.